On the invite-driver screen, the commission ratio edit dialog accepts fractional values like "5.5". The commission should be a whole-number percentage: reject fractions with the toast "佣金比例须为整数", and save valid integers such as 12 to the shop's ratio.

Only a test changes here, so the behaviour it pins down lives in InviteDriverActivity and its commission dialog. That dialog is opened from tvUpdateCommission, and its etCommission field is submitted through the positive button. Going by the test, a fractional entry is probably not rejected today. The test opens the screen and waits until the current commission shows "10%". It enters "5.5", presses confirm, and expects the toast "佣金比例须为整数". It then reuses the same dialog instance, enters "12", and expects the shops record with shopId s1 to end up with ratio "12".

Reusing the dialog means a rejected entry must leave the dialog open rather than dismissing it, and the test has to keep that behaviour fixed. Comparing the stored ratio as the string "12" also pins the saved form: it must be the plain integer, not "12.0". Since no other code file changes, the activity probably already behaves this way and this test just guards it. Still, I should look at how the input is parsed, for example whether it is checked as an integer or parsed as a float.